In the project settings fragment, the three locals that hold the stored first offset, max random and avg random values are named strFirstOffset, strMaxRandom and strAvgRandom. They are ints, not strings, so the prefix misleads anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

The code reads three ints from ConfigUtil: getProjectFirstOffset, getProjectMaxRandom and getProjectAvgRandom. It formats each one with DecimalConvert.numberFormat and the pattern "0", then writes it into etFirstOffset, etMaxRandom and etAvgRandom. The comment above them already says the stored values are ints and are shown as ints. The "str" prefix contradicts that and suggests a String is being passed to numberFormat. I am renaming them to firstOffset, maxRandom and avgRandom. That matches the ConfigUtil getters and the edit-text fields without carrying a type hint in the name. Converting the values to strings instead would change which numberFormat overload runs, so I am not doing that.

The locals are used only within this block, so nothing else in the file needs to change. Types, calls and format pattern all stay as they are, and the existing comment still holds. I am doing the same kind of naming cleanup in the other setting fragments and the adapter at the same time. For testing, it is enough that the fragment compiles and shows the same formatted values as before.